Request cancellation in VodListListener still goes through the old AuthRequestManager. The rest of the app's listeners are moving to the network service layer for cancelling stale requests. This listener should cancel a superseded VOD-list request through that same layer, so that only the newest reply is handled.

When VodListListener gets a new request key, it checks `activity.titleText`. If that is null, it stores the key and then calls `showLoading`. Otherwise it first asks AuthRequestManager to cancel the pending request under the old key, then stores the new one, then calls `showLoading`. The cancellation is the only reason this file depends on `com.ralvavio.formwork.service.impl.AuthRequestManager`. The same pattern repeats across many listeners and callbacks, and they are all being moved to `NetSystemManager` in `com.ralvavio.service.net.impl`, whose cancel method is `cancelReq`. Since this is a shared migration, I keep the change mechanical: swap the import and the call, and leave the null check, key handling and loading behaviour alone.

The call still takes the activity's context and the old key string, so the arguments stay the same. I should confirm that `cancelReq` works with the same request identifiers the callback receives, and that removing the old class doesn't break other callers. A test should check that a second prepare cancels the first key through the new manager.